On the top-up history screen, submitting a top-up can crash when the dealer details have not loaded yet. It can also fail silently when the server answers with no body or with a non-200 error code. The user should see a "something went wrong, please try again" message in both cases, not a crash and not no reaction at all.

The submit path in TopUpHistoryFragment reads topupDealerModel straight away. It calls getMaxTopUpAmount() and getCstCurrBalance() to build maxAmount and currentBalance before it compares them with the entered amount. If the dealer model is still null, probably because its fetch has not returned or has failed, this throws a NullPointerException. I will add a null check just before those reads. It shows the existing something_went_wrong_please_try_again string as a short Toast and returns, so no request is sent.

In the submit callback, dismissProgressDialog() runs and then checkData() is called only when the body is non-null and getErrorCode() is 200. Every other outcome does nothing, so the dialog closes with no feedback. I will merge the two nested conditions into one and add an else branch that shows the same Toast. That branch is guarded on mContext being non-null, because the callback may arrive after the fragment is detached. Tests should cover three cases: submitting with a null dealer model shows the message without crashing, a null body shows it, and a non-200 code shows it while a 200 still reaches checkData().